Tests that need to pause, resume or recreate a screen can't get the activity's lifecycle controller from AppDriver. AppDriver's start and next hand back only the resumed activity. Several test helpers therefore copy the same reflection and Robolectric builder code to get a controller. AppDriver should offer that controller directly, so the copies can go and the tests stay consistent.

Right now AppDriver.start resolves the intent's component class with Class.forName, builds it through Robolectric.buildActivity, calls setup and returns only get(). AppDriver.next waits up to the given millis for the next started intent and passes it to start. Once the controller is dropped, a test can't drive the lifecycle afterwards. So Tours keeps its own controller(Intent), FlightSteps keeps its own nextController, and AddMosqueTest inlines the wait-and-build sequence for its recreation test. I'll move that logic into public controller(Intent) and nextController(long) on AppDriver. start and next then become thin wrappers that call get(), so existing callers keep the same behaviour.

The return type is ActivityController<Activity>, with an unchecked cast on the builder result. A wildcard type would be awkward, because callers then cast get() to the concrete activity, as AddMosqueTest does. A missing class still becomes an AssertionError. Afterwards I need to drop the duplicate helpers and their unused Robolectric, Intent and shadowOf imports, and point FlightSteps, Tours and AddMosqueTest at AppDriver. The recreate test should confirm that a controller from nextController can be paused and resumed and still shows the right fragment.